On the home screen, picking a noise-control tab in the device header does nothing to the earbuds. The presenter never hears about the selection, so the noise mode only changes through the noise_reduction preference. Likewise, when the header refreshes the device's info, status and features, the device image is not told, so it can show a stale state. A tab selection should take effect exactly as if the noise preference had changed, and a header refresh should update the device image too. The presenter's service-session cleanup also relies on loosely typed fields that are hard to follow.

Right now HomePresenter listens to preference changes and clicks, plus SettingsActionListener and SettingsEventListener, but nothing in it answers the device header. The noise mode only moves when the noise_reduction preference changes; its change check looks only at that key and lets every other key pass. A tab chosen in the header has nowhere to report to. The presenter needs to implement the header's construct listener so the view can tell it which tab stayed chosen after its own 100 ms check. The view also needs a call for when it has finished showing the device's info, status and features.

For the tab, I don't want a second path to the earbuds. The noise preference already knows how to apply a mode, so I'll fetch noisePre from the HomeFragment's helper and call VivoNoiseReductionPreferenceV2.Companion.notifyPreferenceChange. That makes a tab pick behave exactly like a preference change, guards included. The arguments are the selected mode, -1 for the reduce-noise model so the current one stays, the transparency setting from getGarraRoConfig on the bean's EarbudSettings, and -1 for the last slot. The two other ints the view passes are the tab animation's timings and have no meaning for the earbuds, so I ignore them.

Several edge cases apply. The receiver can be null when no view is attached, and noisePre can be null when the helper has removed the noise preference for a device without it. In both cases the call returns quietly. If the bean has no EarbudSettings yet, I pass -1 for the transparency value instead of failing. I call getHomeDeviceBean2() without a null check. That is probably fine because the tab only exists while a device is shown, but it is worth a look.

The refresh hook is small: post getHomeDeviceBean2() to presenterLifecycle. The device image already follows that state, so it stays in step with the header without its own query.

While I'm in here, the service session held in serviceHelper is an ObjectHolder. Teardown casts primary to IWeldeZo and secondary to ServiceConnection, which hides what it is. I'll type it as HomePresenterHelper with twsService and serviceConnection, rename the field to twsServiceSession, and keep the teardown logic unchanged. It unbinds only when a service is held, logs under "HomePresenterHelper" on failure, clears twsService in finally, and then drops the session. feedbackCode becomes feedbackItem because it is a click id, not a code, and the docs on onViewClick and shortcutItem that name it get updated. Wherever the session is created or feedbackCode is assigned has to follow the new names. I still need to find those places in the project.

A test should check several things. With noisePre present, a tab selection calls notifyPreferenceChange with the mode, -1, the bean's garraRo value and -1. Missing settings give -1 for garraRo. A null receiver or null noisePre does nothing. The refresh hook posts the current bean. Teardown unbinds only when twsService is set, still clears twsService and the session when unbindService throws, and leaves the session null. onViewClick should still try 65521, 0, feedbackItem, shortcutItem and 3 in that order.